`UrlUtils.getProtocolType` throws an `ArrayIndexOutOfBoundsException` instead of returning a protocol code when the trimmed input is short. Examples are an empty or whitespace-only string, a bare "http", or a truncated "mailt". Any short or partial URL from user input or a page can crash the caller. Short inputs should be classified like any other string. A real prefix gets its code, so "http" gives 1. Anything else falls through to "anything else" (0) without throwing.

Right now the method trims the input, turns it into a char array and reads fixed positions directly. It reads `buf[0]` through `buf[3]` for http and wtai, `buf[4]` to tell https from http, and up to `buf[5]` for mailto. The javascript branch goes further, probably through `buf[9]` for the ten letters. None of these reads checks the array length. An empty or all-blank string fails at `buf[0]`. Exactly "http" passes the first four checks and then fails at `buf[4]`. A prefix like "mailt" fails at `buf[5]`. Because of `&&` short-circuiting, a mismatch on an early character avoids the later reads. So only inputs that match a prefix and then run out of characters blow up, along with the empty case.

The fix is to put a length guard at the front of each branch, sized to the highest index that branch touches. That means `buf.length > 3` for http and wtai, `> 5` for mailto and `> 9` for javascript. The nested https test needs its own `buf.length > 4`, so a bare "http" still returns 1 instead of being rejected. I could rewrite everything with case-insensitive `regionMatches`. That would be cleaner, but guards keep the existing character-by-character structure and make the change easy to review. I still need to check that the javascript guard really matches the last index that branch reads. I should also check that whatever follows the javascript branch returns 0 and does no further indexing.

Tests should cover "", "   ", "h", "http" (1), "HTTPS" (5), "wtai" (2), "mailt" (0) and "mailto:" (3). They should also cover a "javascript" string one character short (0) and the full word (4). Every case must return a value without throwing.